The print preview and several other print-plugin screens resolve colours and drawables through a helper class whose name, `d.f.e.b`, gives no hint of its purpose, and whose methods are just `a` and `c`. Nobody reading the code can tell what these calls do, and the code depends on that odd package. We want these lookups to use the standard AndroidX support API for theme-aware colour and drawable resolution. Rendering must look exactly the same as it does now.

In the report preview header, the model-name block builds a 1dp horizontal line and a centred caption over it. The line and the caption text take their colour from `b.a(context, R.color.this_border_color)`. The caption's white background comes from `b.a(context, R.color.common_white)`, so the caption hides the line where it sits. In the related files, `b.a` is always used for colours and `b.c` for drawables. By that usage, `a` behaves like a colour getter and `c` like a drawable getter. The class name `d.f.e.b` is unclear, and relying on it keeps the plugin tied to an opaque dependency.

The obvious replacement is `androidx.core.content.ContextCompat`. Its `getColor(context, id)` and `getDrawable(context, id)` match those call shapes directly. In this file only colours are resolved, so I swap the import and the three `b.a` calls for `ContextCompat.getColor`. The arguments stay as they are. I prefer this over calling `context.getColor` or `getResources()` directly because ContextCompat handles older API levels without version checks. The same pattern also has to be applied in PrintPreView, PrintBaseUIV5, BottomMenus, FieldWeightView and the other files that import `d.f.e.b`. Those files also need `getDrawable` for the `b.c` calls, including the `android.R.color.transparent` background in FieldWeightView. I still need to check that androidx.core is a declared dependency of the module.

To verify, the header should still show the border-coloured line with a white-backed caption breaking it, and the text colour should be unchanged. A preview rendering or screenshot check of the header block would pin this down.